The genre screen's view model no longer builds against the updated shared view-model base and analytics library. It should compile again and still load content the same way. A load that finishes after the view model is cleared must still not reach the screen.

GenreViewModel declares `analytics` with `override`, which assumes the base type or GenreKoinComponent declares it abstractly. It also calls `disposeOnCleared(...)` as a function that wraps the result of `loadContentUseCase.execute(...)` before `subscribeOn`, `observeOn` and `map` are chained on. The shared base appears to have dropped the abstract `analytics`, and `disposeOnCleared` now seems to be an extension called on the source. Both forms in this file therefore stop compiling. GenreListViewModel and TextActionViewModel hit the same break and need the same edits. TextActionViewModel also needs the renamed tracker calls.

The smallest fix is to keep `analytics` as a plain injected property and call `.disposeOnCleared()` on the same execute result. The chain after it stays untouched. I am not restructuring around a stored Disposable, since the other view models follow this pattern. The open question is whether the extension still ties the subscription to clearing when it is applied upstream of `subscribeOn`. It probably returns its receiver, but that needs a look. A test should clear the view model before the use case emits and assert that no content or loading change is delivered afterwards.